The lecture pager page no longer lines up with the rest of the viewer. The control panel and screen view now use the standard androidx ConstraintSet and transition types, but the page still uses its own constraint and transition-listener wrappers, and it reads grid-config fields under outdated names. It also calls the developer "fantome" clear on the wrong object instead of on the tile it is stopping. The page must build against the current config and screen-view API, animate into and out of single-view mode as before, and leave no frozen picture when the fantome option is on.

Today PageLecture inflates the page layout from ScreenViewCache.config and adds it to itself. It clones that layout's grid constraints into a field so showPanel can reapply them when leaving single-view. When a frame is selected, it builds a fresh local constraint set that hides the other frames and pins the chosen one, with one placement for portrait and another for landscape. It animates this with the framework android.transition classes: an AutoTransition with an ArcMotion path and a DecelerateInterpolator. Views are restarted only once the transition ends, which a listener based on the project's TransitionEndAdapter detects. Without animation, the else branch restarts them at once.

The control panel that sits beside this page now keeps its prebuilt states as androidx ConstraintSet and imports the androidx transition classes. The page still declares ConstraintSpec, the unclear wrapper type, for its field, for the local set and for the applyPortraitConstraints and applyLandscapeConstraints parameters. It also reads config.pageLayout and config.screensPerPage, while the config now exposes layoutRes and screenCount. So the page no longer fits its neighbours. I am moving it to ConstraintSet and to the androidx TransitionManager, AutoTransition, ArcMotion and TransitionListenerAdapter. That keeps one transition stack across the panel and the page, and the androidx versions behave the same on every API level we support. I am not keeping a private end-adapter, because TransitionListenerAdapter already gives a no-op base where only onTransitionEnd needs overriding. The androidx signature marks its parameter @NonNull, so I add that annotation.

The config rename changes no logic. perPage still comes from the config in populatePages and in the panel path, and firstIndex is still numPage * perPage. I only need to make sure both reads use screenCount, or the two paths would disagree about which screens belong to a page.

The fantome branch reads PREF_DEV_MODE_FANTOME from the preferences. Right after that, it calls v.stopWithThread(false) on the screen view being stopped, but the clear call goes to `view`, not to that same `v`. The screen view now has a clearAll that recycles the last capture, nulls it and detaches the video view, and it should run on the tile that is about to stop. So the call moves to v.clearAll(). Calling it before stopWithThread is fine, because clearAll only drops the picture and detaches the view.

A few edge cases need care. The local ConstraintSet in the single-view path shadows the field on purpose: the field must keep the untouched grid clone so showPanel can return to the grid, and I keep that separation. The refreshViews check inside onTransitionEnd has to stay exactly where it is, so restarts still wait for the animation, and the non-animated branch must still restart at once. Swapping the transition classes must not change the interpolator or the arc path either. The import list can also end up holding both android.transition and androidx.transition names, which would clash, so I drop the framework imports completely.

Elsewhere, LectureFragment and ControlPanel are being brought to the same androidx types and to the current AppStarter names. I still need to check that no other caller passes a ConstraintSpec into this page or reads the old config fields. For tests, I want a few things pinned down. Selecting a frame on page N should show only that frame, pinned for the current orientation. Leaving single-view should restore the exact cloned grid. With animation on, views should restart only after the transition ends. The frames a page shows should come from screenCount and numPage. With the fantome preference on, the stopped tile should hold no capture and no attached video view.